When I change the scan filter, setting a new minimum song length or choosing which folders to keep, the library lists reload, but the home screen sitting underneath does not follow. Its track count still reflects the old filter. The app's in-memory minimum length also is not kept in step with the saved setting, either at startup or after the filter changes. After a scan, home and the playing queue should reflect the new filter straight away, without a restart. At launch, the app should start from the saved minimum length.

Today `AdManager.markUpdated` only calls `MusicPlayer.reloadLibrary()`. That refreshes the library screens, but it touches neither `BaseApplication.filterSeconds` nor the home screen. `BaseApplication` also does not set `filterSeconds` from the stored scan duration when it starts. Anything that reads that field probably sees a stale or default value until something else writes it. So after the scan flow finishes, `MainActivity`'s `tv_library_track_number` keeps the count from before the filter changed.

My fix has three parts. `BaseApplication` loads `filterSeconds` from `SongLoader.getDefaultDuration(this)` at startup. `markUpdated` writes the same value before reloading. `markUpdated` then sends a package-scoped broadcast on the "musicplayer.bass.equalizer.filter_notify_list" action. I use a broadcast rather than reaching into `MainActivity` directly. Home is a separate activity under the scan screens, and it probably already listens for that action to refresh itself and the queue; that still needs a check. `setPackage` keeps the broadcast inside the app. Reading the duration through `getDefaultDuration` in both places means startup and the change path agree on one source.

The test should drive the real path end to end. It grants `PermissionHelper.STORAGE_PERMISSIONS` and starts `MusicService` with Robolectric. It binds the service through the shadow application so `MainActivity` can connect, then sets up `MainActivity`. The test has three songs:
- Song A, 200 000 ms, under rock
- Song B, 20 000 ms, under rock
- Song C, 200 000 ms, under pop

Before any scan, home should show "2", because A and C pass the default minimum. `filterSeconds` should equal `SongLoader.DEFAULT_SCAN_DURATION`. Home may start activities on launch, so I clear the pending started activities. The later `nextStartedActivity` check should then see only the intent that opens `ScanFilterFolderActivity`.

After choosing 60s and keeping only the rock folder, the test asserts three things: `filterSeconds` is 60, `SongLoader.getAllSongs` gives only "Song A", and the home count settles on "1". The count updates asynchronously, so it goes through `waitFor`. At the end I pause, stop and destroy the main activity and call `onDestroy` on the service so nothing leaks into other tests. While editing, I import `Intent` and use it in place of the fully qualified name already in the test.